On the modify-product screen, if I save with an empty spec quantity, I correctly get the "请输入正确的数量" toast and nothing changes. But when I then fill in the quantity, add a new main picture and save again, the second save should go through like a first-time save: the screen closes and the new title and picture are stored. It needs to work so a simple retry after a validation error is enough.

In ModifyProductActivity, when there is no carousel change (the isBroadcastProduct branch that logs "添加产品轮播图: 无更改"), the code calls modifyCustomProduct() and returns. It leaves the field mOne as it is. I'm not sure what mOne means, but it is probably per-attempt state for the picture upload, such as a counter or guard. The first attempt sets it and then stops at the quantity check. So the retry starts with a stale mOne, and the new main picture is probably not handled as it would be on a first save. My fix is to set mOne back to 0 right after modifyCustomProduct() in that branch. That puts the state back to where it starts, and it does not touch the validation path. I still need to check every other place that reads mOne, to make sure the reset doesn't break them.

The existing test already covers the rejected save. I'll extend it to retry in the same activity: type "8" into tv_specificationChild_count, add a picture through rv_add_image, press up_sj and confirm. Screens left over from earlier tests also reload on the saved event and may cover the 修改成功 toast, so I won't assert on that toast. Instead I'll wait for the activity to finish, then check that the title is "蓝牙耳机 二代" and that exactly one picture is stored.